Benchmark modes are identified by bare integers (1 for free, 2 for total, 3 for sensitivity, 4 for response, 5 for precision) that are repeated across the menu, the scene controller, the result screen and the score loader. The "what's new" dialog gate is also a hard-coded 8. Nothing ties these copies together, so a typo or renumbering quietly routes a button to the wrong benchmark or shows the version dialog at the wrong time. The mode and version numbers should each be defined in one place that every user refers to by name.

Right now the Menu activity starts MainActivity with a "Mode" extra set to the literal 1, 3, 4 or 5. The Total button sends 3 together with Total=true. Main.SetBench switches on those same literals, and ResultActivity and Score compare against them too. The version dialog is shown when the stored msgid is below 8, and the counter is then saved as 8 before the dialog appears. The only mapping from number to meaning in Main is a stale comment on BenchMode that stops at 4 and misspells "Responce". Precision is missing from it.

I'll use named constants on Bench (MODE_FREE, MODE_TOTAL, MODE_SENSITIVITY, MODE_RESPONSE, MODE_PRECISION) rather than an enum. The values travel as int intent extras, are matched in switch statements, are used as view tags and are probably used as a row type in Score. Int constants keep every one of those working and keep the persisted numbers the same. The constants have to be compile-time finals so they are valid case labels. The dialog threshold becomes Data.Version. That constant must stay 8, or users who have already seen the dialog will see it again.

Each constant must hold exactly the old literal, because stored scores and in-flight intents depend on those values. Total still launches with MODE_SENSITIVITY and Total=true, and the chained OpenNext flow keeps its order. I still need to check the remaining callers, such as the DB helpers, for any bare numbers left over. A test should assert the constant values (1 through 5, and version 8) and that each menu button puts the expected Mode and Total extras on its intent.